In the committed-prices list, each row's name field never shows the product. The row already shows time, quantity and unit, so without a name you cannot tell which product each price is for. The name should show, and be empty when the category cannot be found.

In the adapter's row binding, MyPriceCommitedAdapter calls DaoUtils.findEcCategoryThird(myPrice.catid) and then throws the result away. It fills tv_time, tv_num and tv_num_unit but never tv_name. The lookup is already there, so the fix is to keep its result as an EcCategoryThird and put its name into holder.tv_name. That needs an import of the entity. The received-prices adapter has the same dropped lookup and gets the same fix, so both lists behave alike.

The edge case is a catid with no matching local category, which I expect gives back null. In that case I set an empty string rather than skipping setText. Skipping it would let a recycled row keep the previous item's name. A test should bind a price with a known catid and check that the name appears. It should also bind a price with an unknown catid to a reused view and check that tv_name comes out empty.